The category lookup and the merchant deals-count lookup each carry their own copy of the same code for making a GET request, reading the body and mapping failures to "Error" or "Internet Connectivity Issue". The two copies should become one shared read routine, so that fixes and behaviour stay identical across both requests.

GetCategoryFromAskMe.doInBackground builds a categories URL and then does all the HTTP work inline. It opens an HttpURLConnection, sets GET and an Authorization header taken from KEY_CATEGORY_SERACH, and returns "Error" on any response other than 200. On success it reads the body line by line, and on failure it probably returns "Internet Connectivity Issue", the same way GetDealsCountFromAskMe does. GetDealsCountFromAskMe repeats that block almost word for word, with one difference: it sends no Authorization header. I want to pull the block out into a static read(url, authorization) on GetCategoryFromAskMe and have both tasks call it. The category task passes its preference value, and the deals task passes null.

The header is only set when authorization is non-null, so the deals request keeps going out without one. If the preference lookup returns null for the category task, the header is now skipped. Before, setRequestProperty was called with null, which probably should not matter in practice. I could have put read in a new utility class. Keeping it on the existing task keeps the change small, though the deals task then depends on the category task. Once the deals task no longer uses its java.io and java.net imports, they go. A test should pin down that the body comes back joined, that a non-200 response gives "Error", that an IOException gives the connectivity message, and that the header is present only when it is given.